When I open the nearby tab on the community screen and it has no posts, the "no posts" image shows. If I then switch to the album or latest tab, that image stays on screen over their content. It should appear only on the nearby tab.

The click handler in CommunityFragment switches tabs by setting which of rb_xiangce, rb_fujin and rb_zuixin is checked. It also drops view2 when listView.getHeaderViewsCount() is 2, so the list is back to one header before the next tab loads. Nothing in the album or latest branches touches the iv_no_shuju view, though. So once the nearby tab's empty-result path has made it visible, it stays visible after the user moves to another tab. The simplest fix is for each of those two branches to hide iv_no_shuju with GONE as part of its tab reset, next to the existing header cleanup.

I could instead hide it inside the data-loading code for those tabs. But the reset block is where the other per-tab state is already cleared, so it belongs there. Going back to the nearby tab should still show the tip when that tab's load comes back empty. That logic probably lives in the nearby tab's load path and still needs a check. A test should go to nearby with no posts, then switch to album and to latest, and confirm the tip is gone in both.